The send-gift test only covers picking a gift from the grid. It never exercises the gift category selector on the gift screen, so a broken category picker could ship unnoticed. Extend the chat gift scenario so the user first opens the category chooser, picks a category other than the first one, and sees its name appear on the screen's category label. After that, the existing flow continues: the gift is refused without gold and sent with gold. This matters because choosing a category is part of the real user path to sending a gift.

Today the test follows the gift button from the chat to IMSendGiftActivity, then goes straight to the gift grid in swiperecyclerview. The screen also has a category selector. Tapping its label, which the test reaches as screen.textView, probably opens a popup built on screen.view. That popup contains a RecyclerView, rv_language, whose rows expose a tv_key text. None of this is touched by the test, so I want the scenario to pass through it before the gift choice.

The category list loads asynchronously. Before clicking the label, I wait until screen.typeList is non-null, using the same AppHost.waitFor polling the grid already relies on. A popup RecyclerView under Robolectric won't lay out by itself. So I reuse the grid's approach: inside the wait, measure and lay it out at 1080 by 1920 until the view holder for adapter position 1 exists. I pick position 1 rather than 0 on purpose. The first entry is likely the default label already, so an assertion on it would pass even if clicking did nothing.

After clicking that row's tv_key, I assert that screen.textView shows the same text. That pins down the visible effect of choosing a category. It depends on typeList, textView and view being reachable from the test, presumably package-visible fields, so I still need to check their visibility. I also need a TextView import. The rest of the flow stays unchanged. It still needs to find the grid after the category switch, which assumes the chosen category has gifts.